ChatMessage.layoutLines takes two int parameters named n and n2. Nothing in those names tells a caller which one is the wrap width and which is the cap on total width, so it is easy to pass them in the wrong order. The doc comment has the same problem. Rename the parameters so each one states its role, and keep the behaviour exactly as it is.

Today layoutLines wraps buildText() once with ColorText.wrap at width n. It then goes through the wrapped lines and nulls any line after the first when usedWidth plus that line's width would exceed n2. The names n and n2 carry no meaning, and the Javadoc has to say "width n" and "within n2", which reads badly. I am renaming them to wrapWidth and maxTotalWidth and updating the comment to match, including the worked example with 50, 60 and 40 against 100. The related loop and paint variables in MonsterGroupBattle are getting the same treatment, as groupIndex, groupX and groupY.

This is a pure rename. The strict greater-than comparison stays, the first line is still always kept, rejected lines still become null without shrinking the array, and the result is still cached until clearLayout. The signature's types and order do not change, so callers need no edits. Any existing test of the 50/60/40 case should keep passing unchanged. It should still drop the 60, keep the 40 and leave usedWidth at 90.